When a client's database version is below the minimum sync version, the server's HTTP responder replies with a BAD_REQUEST. The message in that reply does not show the minimum version number. It prints a literal dollar sign followed by the variable name. Clients and anyone debugging a rejected sync need the real minimum version in the message, so it should show the number.

In both handlers of LocallyAvailableContainerDao_UriResponder, the code reads the DoorConstants.HEADER_DBVERSION header. It parses it with toInt(), and if the header is missing it uses 0. If that value is below _minSyncVersion, it returns a fixed-length plain-text BAD_REQUEST. The message text is built with ${'$'}_minSyncVersion. That form is how a code generator escapes a dollar sign inside a Kotlin template. Left as-is in this Kotlin source, it evaluates to a literal "$" followed by the text "_minSyncVersion", so the number is never put into the message. The fix is to use plain $_minSyncVersion interpolation in both places.

The status code, MIME type, and comparison stay exactly as they are. Only the message text changes. The same escaped form probably occurs in other generated responders, or in the generator template that produces this file, so those still need a look. Otherwise a rebuild could bring the bug back. A test should send a request with a version header below the minimum, or with no header at all. It should assert a BAD_REQUEST status and a body that ends with the numeric minimum, not a literal dollar sign and variable name.